When a base has no counter document yet, getNewDocId seeds the counter from getNewId but never hands that seed out: the first id returned is already past it, so one id per base is skipped. The seed should be the first id returned.

Right now, when "_counter.xml" does not exist for the instance and base, getNewDocId calls getNewId(base), writes a counter element with that count, and then falls through to the normal path. That path re-reads the document with getDoc. It probably advances the stored count before building the id, so the seed itself is never returned, which is what the current comment says. The fix is to return right after the seed is written, building the id the same way as elsewhere: base, a hyphen, and the count padded by DecimalFormat("0000000").

I keep the seeding as it is and just leave early. I do not store seed minus one, because the stored count should stay equal to the last id handed out. That only works if the normal path really increments before it returns. I still need to check this, or the second call would repeat the seed. The padded format must also match the normal return path, so that ids for one base look the same either way. A test should use a fresh base and call getNewDocId twice. The first call should give the padded seed, the second should give the next number, and the two must never be equal.